Converting an email login result into a `LoginUserInfo` is broken. The call that should build the user info with the result's ban status, ban data and room ID does not resolve correctly. Those three values must reach the returned user info so banned users are recognised after email login.

The method returns null when `userInfo` is null. Otherwise it wraps `userInfo` in a new `LoginUserInfo` and calls `LoginUserInfo.copy` with eleven field arguments, a trailing null and the mask 2303. The comment says the mask chooses which arguments are taken from the new instance, so `userBanStatus`, `userBanData` and `roomId` are the values that win. The plain `copy` probably takes only the field arguments. It does not take the extra null and the mask, so this call either fails to resolve or means something other than the comment intends.

I will switch the call to the static, mask-aware defaulting variant, `copy$default`, whose name is unusual. I keep the argument order, the mask and the null check as they are. I am not rewriting this as a direct constructor call, because the mask keeps the defaulting rules inside `LoginUserInfo`. A test should pin down two things. First, a null `userInfo` gives null. Second, a non-null one gives a `LoginUserInfo` that carries this result's ban status, ban data and room ID. `isUserBanned` probably depends on the same fields and deserves a check too.